The "budget" build of the app behaves exactly like the "itaxi" build. The profile screen always shows a +212 phone example, and the login screen always shows the hotline. The budget build should show a +41 example and hide the hotline, so each flavor gets its proper behaviour.

In ProfilFragment the country code for the phone-format label is chosen by `"itaxi".equals("budget")`. That compares two fixed literals, so it is always false. The label therefore always reads "Exemple +212…" whatever the build, and the existing comment even admits the literals never match. AuthentificationFragment has the same constant check around hiding `lyt_hotline`, so the hotline stays visible in every build. The intent was clearly to branch on the product flavor, but the flavor name was hardcoded instead of read at build time.

I'll import `ma.itaxi.android.BuildConfig` and compare `BuildConfig.FLAVOR` with "budget" in both fragments. I'll also reword the comment so it describes the "itaxi" outcome rather than a constant mismatch. This probably relies on a "budget" flavor being declared in the Gradle setup, which still needs a look. A test per flavor should confirm the label prefix (+212 vs +41) and the hotline's visibility.